Shared-preference keys are typed as raw string literals wherever they are used. The splash screen reads the ad toggle with a hard-coded "is_open_ad". A typo in any copy would quietly read the default instead of the stored value. Each key should be defined once and used from there.

Today SplashActivity decides whether to show the splash ad by reading SPUtil.get with the literal "is_open_ad" and a default of false. If that string differs by even a character from the one the writer uses, isOpen silently stays false and the ad branch never runs, with no compile-time warning. The same pattern appears elsewhere. CompileActivity reads and TimingActivity reads and writes "current_background" as a literal, and they are being moved to AppConstant.CURRENT_BACKGROUND. So I want this key to come from a shared constant too, in APIConstant as ISOPENAD.

The constant's value must stay exactly "is_open_ad". Otherwise anything users already have stored under the old key stops being found, and ads turn off after an update. Whatever code writes this flag probably also uses the literal, and it still needs a look so it moves to the same constant. A small test should pin down that APIConstant.ISOPENAD equals "is_open_ad". It should also check that a stored true makes isOpen true.